The API response model classes carry many public setters that nothing in the app ever calls. These models are only populated from server responses and then read through getters, so the setters are dead weight and imply the objects are meant to be mutated. Drop the unused setters so each model exposes only what the app actually uses.

ReferResponseModel has getters for every field and a matching setter for each one: earningPoint, homeNote, message, referralCode, shareImage, the share message and URL fields, status, tigerInApp, the referral totals, type and userToken. As far as I can tell, only setType is used anywhere, so I keep that one and remove the rest. The getters and fields stay as they are. Other model classes have the same pattern, including OfferInfoResponseModel, FinalWithdrawPointsResponseModel, EverydayBonusDataModel, the redeem option models, HelpQAModel, EarningOptionsScreenModel, UserProfileModel, EverydayBonus and the small item classes, so I prune them the same way. In each class I only remove setters that have no callers. That is why UserProfileModel keeps setMessage, setStatus, setUserToken and setUserDetails, and EverydayBonus keeps setIsTodayClaimed.

The risk is a caller I miss. Reflection-based JSON mapping normally writes to fields, but if a deserializer in this project is set up to use setters instead, taking them out would leave fields silently empty. I still need to check the converter setup and search every call site. A compile catches direct calls. A test should parse a sample referral response and assert that the getters still return the values from the response.